On the verification result screen ("核销结果"), the header's back button does nothing after the screen switches to the result layout, which happens on first load, after text entry, and after picking an item. Users get stuck and cannot go back. Tapping back there should return as expected.

In three places this activity calls setContentView(R.layout.query_empty_layout) and then setHeadTitle("核销结果"): in the first-load branch guarded by IS_OnResume == false, in the path that verifies entered text, and in an inner OnClickListener's onClick. Each time the layout is swapped, the old views are dropped. Whatever click listener was on the back button belonged to the previous view tree. btnBack probably gets re-resolved from the new layout somewhere around setHeadTitle in the base class, but nothing sets a listener on it here, so taps go nowhere.

The fix is to call btnBack.setOnClickListener right after setHeadTitle in each of the three places. The activity already implements OnClickListener, so I pass this, or VerifyNewResult_Activity.this inside the anonymous listener. I still need to check that btnBack really points to the fresh view by that point, and that the activity's onClick handles the back button id. A test should switch layouts through each path and confirm that tapping back leaves the screen.